The sticker-restore coroutine in the camera screen no longer compiles against the reorganised code. The loading dialog has moved package, and the restore call relies on accessors that have been renamed or dropped. Saved watermark stickers should again be restored onto the camera canvas, inside the stickers' container, with a loading dialog while it runs.

Today CameraActivityRestoreStickersCoroutine imports LoadingDialog from the `dialogs` package. It reaches the restorer through `activity.stickerSaveRecover`, and it passes `activity.restoreStickerArgument` as the last argument to restoreShowSticker. CameraActivity now keeps `stickerSaveRecover` private. It keeps `stickerContainer`, the address/time sticker FrameLayout, as a private property. Probably the dialog class now lives under `dialog`. The fix is to point the import at `dialog.LoadingDialog`, fetch the restorer with `getStickerSaveRecover()`, and pass `activity.stickerContainer` as the target container.

I could have made the field public again. I'll switch ApplyTemplateLambda to `getStickerSaveRecover()` and `stickerContainer` as well instead, so both restore paths stay alike. I still need to confirm that CameraActivity really defines `getStickerSaveRecover()`. `stickerContainer` is nullable, so I need to check that restoreShowSticker copes with null before the layout is set up. A test should check two things: restoring a MineWaterMark adds its stickers to the container and canvas, and the loading dialog is dismissed on the main thread afterwards.